ChannelVideoFragment and its sibling channel and playlist fragments break when Android recreates them, after a rotation or after the process is killed. They only receive their channel through a constructor argument, so a recreated fragment has no channel and cannot load anything. They should restore their channel and keep working.

ChannelVideoFragment currently has only a constructor that takes a ChannelEntity and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if such a constructor existed, the channel field would stay null, because nothing saves the entity anywhere the framework can restore. The fix is the standard one. I add an empty public constructor and, in the existing constructor, also put the channel into the arguments Bundle as a Serializable, since the framework persists that Bundle. Then, in onCreate, I read it back when the field is null.

I keep the typed constructor so that callers do not change. The null check means a normally constructed instance keeps its field as it is. This presumes ChannelEntity is Serializable, which I should confirm. The same pattern is needed across the sibling fragments. Those that derive extra state in the constructor, such as the detail fragments, have to rebuild it in onCreate too. A test should recreate the fragment and check that the channel is non-null after onCreate.